The network calls, the Zarinpal payment-status check among them, are loose top-level functions, so they are hard to find and don't read as part of the MojApi client. Their response models also mix snake_case property names like ref_id into Kotlin code. Calls should go through MojApi, and model properties should be camelCase.

Right now checkZarinpalStatus is a free suspend function. It builds its URL from MojApi.BASE_URL, runs on Dispatchers.IO and maps the JSON into a ZarinpalStatusResponse. The only snake_case property it sets is ref_id. I'll make it an extension on MojApi so callers write MojApi.checkZarinpalStatus(...), matching the other calls being moved the same way, such as validateCoupon, checkAppUpdate and claimQuest. I'm keeping an extension rather than moving the body into MojApi so each call stays in its own small file. Only the Kotlin property name changes. The JSON key read stays "ref_id" with an empty-string default, so the wire format is untouched.

ZarinpalStatusResponse needs its field renamed to refId. Every call site, probably payment screens or view models, has to switch to the MojApi receiver and read refId instead of ref_id. A test should confirm that a response containing "ref_id" populates refId and that a missing key yields "". The other mapped fields, drops, credited, balance and detail, should keep their current keys and defaults.